The UI helper class and the composables around it still use a set of in-project look-alike types where the Kotlin and Compose runtime already provide the real ones. That covers the pair, unit, continuation and provided-value types. Values built in our code therefore do not match what library code produces or expects, and each file spells the same idea differently. I want these helpers to use the standard Kotlin and Compose types everywhere, with behaviour unchanged. I also want the selection menu's text-processing entries started through one shared launcher rather than per menu.

Right now this class declares its shared empty array as `Resumable[]`, and `safeToString` takes a `Resumable`. The surface composable builds its local overrides into a `LocalValue[2]`. The toast list and the map marker read `ValuePair` objects through public `first`/`second` fields, and the toast fade effect is launched with `UnitValue.INSTANCE` as its key. The neighbouring files show the same drift. The settings screens use `UnitValue.instance`, `LambdaSwitch` returns `KotlinUnit.INSTANCE`, and state holders are typed as `StateValue`. So even "unit" has three spellings across the module.

The root problem is that these are our own types standing where the runtime's types belong. The cost shows up wherever our values meet library code. A pair built here is not a `kotlin.Pair`, and a provided-value array is not something the Compose runtime recognises as `ProvidedValue`. An effect key of our own unit type compares equal only to itself. I would rather adopt `kotlin.Pair`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and `androidx.compose.runtime.ProvidedValue` directly. The alternative is to keep the local types and write adapters at every boundary. That would leave the inconsistency in place and add conversion code that can silently go stale.

Inside this file the edits are mechanical but need care. `Pair` exposes `getFirst()`/`getSecond()` rather than fields, so each read changes form. The casts stay the same: `Number` for the id and for the coordinates, `String` for the text. I spell out `kotlin.coroutines.Continuation` in full for `EMPTY_ARRAY` and `safeToString` rather than importing it, probably to avoid clashing with some other `Continuation` name in this package. The `DebugContinuation` instanceof branch in `safeToString` remains exactly as it is. I also add a single static `ShortcutLauncher` instance to the class, documented as serving every selection menu's text-processing entries. That way menus share one launcher instead of each making their own.

Several edge cases need attention. The map marker's fallback still looks up `"DE"` when the code is unknown and still calls `Failures.fail` and returns if that also yields null. That only works if `CountryCoords.lookup` now returns a `kotlin.Pair`, so its signature and table must change in step. Likewise, `ComposableLambdaHelper.snapshotOf(items)` has to hold `Pair` entries, or the cast in the toast loop will throw at runtime rather than fail at compile time. The `LaunchedEffect` key matters too. The effect should still never restart on key changes, which holds as long as every caller passes the same `Unit.INSTANCE`.

Beyond this file, everything that constructs these values has to move together. That includes `BrandThemeLambda`'s remembered palette/check-task pair, `SearchResultsSection`'s label/selected pairs and its return values, `LambdaSwitch`'s returns, and the settings screens' `State` holders and effect keys. Whoever consumes the `ProvidedValue[]` built for `SurfaceLocals.localElevation` needs a look to confirm it accepts the runtime type. So do any remaining references to `Resumable`, `ValuePair`, `UnitValue` and `KotlinUnit` elsewhere. Once nothing refers to those local types, they can probably be deleted.

A test should pin down a few behaviours. Toast entries keyed by id keep their own fade state when neighbours are added or removed. An unknown country code still places the marker at the "DE" position using the same projection constants. The fade and settings effects run once and do not relaunch on recomposition. `safeToString` still delegates to `DebugContinuation.toString()` for debug continuations. A build that fails if any old type name remains would catch stragglers.